The home screen code in HomeFragment is hard to read because many locals have names that say nothing or mislead. There are names like `v`, `sconds`, `text2`, and `data1`/`data2`/`data3`. One is called `formattedDate`, but it holds a plain `Date`, and `hour24hrFormat` is just an hour. In the debt and expense summaries, `debt`, `debt1` and `debt2` give no hint of which period each holds. Please give these locals names that say what they hold, so the next person can follow the greeting, feedback link and summary logic. What the screen shows and how it behaves must not change.

HomeFragment's onCreateView inflates the layout into `v` and builds the binding from it. It then picks a greeting from `hour24hrFormat`, which it reads from a `Calendar` next to a `Date` named `formattedDate`. After that it makes the "Click Here" part of the feedback text clickable, using `sconds` and `text2`. None of these names say what they hold. `formattedDate` is wrong outright, because nothing is ever formatted. `getTodayDebts` and `getTodayExpenses` are worse. Each one creates three string refs and three double refs, named `debt`, `debt1`, `debt2` (or the expense versions) and `data1`..`data3`, and passes all six to an observer by position. The only way to know which ref is which is to open `DebtSummaryObserver` or `HomeExpensesObserver` and count arguments.

The fix is to rename locals only. The inflated root becomes `root`, not `view`, for a reason. A local `view` would shadow the Fragment's own `view` property, and the local helper is already named `requireView`, so there is enough shadowing in this method already. The `Date` becomes `now`, and the hour becomes `hour`. The spannable becomes `feedbackText`, and the target phrase becomes `linkText`.

For the summaries I name the refs by period: `todaysDebts`/`yesterdayDebts`/`last7DaysDebts` and `todaysAmount`/`yesterdayAmount`/`last7DaysAmount`. The expense refs follow the same pattern. That mapping probably matches how the observers fill the slots, but I still need to check their constructor order before I commit to it. If the positions mean something else, these names would be more misleading than `debt1`. All three placeholders are built from `R.string.today_debts` (or `today_expenses`). I leave those strings alone, because changing what is displayed is not part of this work.

I am deliberately not reworking any logic while renaming. The `Calendar` is still read before `calendar.time = now` is set. That is harmless, because `Calendar.getInstance()` already holds the current time, but I keep the order as it is. The `when` ranges stay as they are. The `indexOf` plus `setSpan` sequence also stays the same, including its dependence on the text containing "Click Here". The methods still add a new observer on each call and still return the placeholder strings right away. Restructuring the `Ref` objects into something cleaner is tempting, but it would change the observer constructors and widen this beyond a readable-names pass.

The same cleanup reaches other files. These include ActivityViewInvoice (`d`, `price`, `jsonarray`), ProfileFragment, SalesFragment and the `savedName` parameter of `BalanceLoader`. DebtFragment has fields whose names are actively wrong. `currencyCode` holds a token, so it becomes `firebaseToken`, and `delegate` holds the loading dialog, so it becomes `loadingDialog`. Those are public fields. `DebtMenuItemListener` reads and writes them, the response and error listeners probably do too, and `DebtsTest` asserts on them. Every reference has to move together or the build breaks. Comments that name the old identifiers, like the "savedName may be null" note, need updating as well.

Tests should confirm that nothing visible changed. The greeting should still be Morning, Afternoon or Evening for the same hours. The feedback text should still carry exactly one clickable span over "Click Here". The debt and expense methods should still return three strings ending in the currency code and "0.00". In DebtsTest, the token and loader assertions should pass against the renamed fields, with the same values ("tok-1", and a dismissed dialog after a non-JSON reply). A clean compile of every touched file is the main check that no reference was missed.